The screens that talk to the cricket backend do not agree on their networking plumbing. This upcoming-matches screen builds its request queue, success and error callbacks through in-house wrapper types. It reads its URL, request body, test-device id and offline dialog text from helpers whose names differ from those on the news-detail, ranking and batting screens. The same idea ends up spelled several ways: the offline title, the request-queue factory and the error type.

All these screens should run on the standard Volley HTTP library and read endpoints and shared strings from one consistently named constants source. Users should see the same behaviour as today. The point is to make the code easier to maintain and keep consistent.

Right now the fragment posts with method 1. It takes the URL from ApiUrls.upcomingUrl() and the body from ApiUrls.buildRequestBody(key). It casts the success lambda to Response.SuccessListener and takes a RequestError in onErrorResponse, where it prints the trace and dismisses progressHud. The queue comes from AppInitializer.newRequestQueue(ee()). The offline path calls showErrorDialog with ApiConstants.offlineTitle and offlineMessage, and setupViews registers ApiConstants.testDeviceId. The other screens reach for AppConstants, ApiEndpoints, createRequestQueue or getRequestQueue instead, so the drift is in naming and wrappers, not in what the requests do.

I'm switching to Volley's own RequestQueue, Response.Listener, VolleyError, JsonObjectRequest and Volley.newRequestQueue. I'm not picking one of the existing wrappers as the survivor, because each screen already disagrees on which wrapper method to call. Going straight to the library removes a layer instead of standardising on one of three spellings. In Volley, method 1 is POST, so the call keeps its meaning. The endpoint and strings move to ApiConstants, which needs upcomingUrl(), requestBody(key), TEST_DEVICE_ID, NO_INTERNET_TITLE and NO_INTERNET_MESSAGE. The other screens use the same constant names, so one holder serves all of them. The project needs the Volley dependency. Any leftover imports of the old wrapper types in this file still need a look so nothing ambiguous remains alongside the Volley ones.

The behaviour I mean to keep is that the queue is still created before the connectivity check, and the key still falls back to the literal string "null" when nothing is saved. Volley.newRequestQueue builds a fresh queue on each call, which matches this file's per-fragment creation. A test should pin down four things: a POST goes to the upcoming URL with the body built from the key, the "upcoming" array is read from the response, an error dismisses progressHud, and an offline start shows the no-internet dialog text.